In the Vivo login code, the callback class and its field are misspelled "Hanlder", and that spelling leaks into the public getLoginHandler() return type. The login callback also copies authToken into a pointless local variable. Fix the naming so callers see a correctly spelled handler type, and drop the redundant local. Login behaviour must not change.

Today VivoManager lazily creates a VivoLoginHanlder in getLoginHandler() and stores it in mLoginHanlder. That inner class implements VivoAccountCallback. In onVivoAccountLogin it sets the singleton's mOpenId, copies authToken into a local named token, and calls Login.login("vivoapp", mOpenId, token, "", "", ""). The typo is in the inner class name and in the field. The method name getLoginHandler is already spelled correctly, so it stays. Only its return type changes.

I will rename the class and the field to the correct spelling and pass authToken straight to Login.login. I am not adding an alias or deprecated wrapper under the old name, because the class is package-private. Anything that names the old type can only be in the same package, and I still need to search the project for VivoLoginHanlder to update those references. The rest of the codebase is getting the same cleanup: misspellings fixed and redundant locals and casts dropped. A quick test should confirm two things. Calling getLoginHandler() twice returns the same instance. A login callback sets getOpenId and passes the received authToken through unchanged.